When a video is open, there is no way to shrink it into a floating mini window. Back should minimize it into a small window that stays over the other tabs while the bottom bar shows. Tapping the window should expand the video again. Closing the mini player should remove the window from the screen instead of leaving it behind.

Right now VideoViewModel has no way to change whether the floating window is maximized. Outside full screen, VideoScreen always draws the back arrow, the 16:9 player, the full-screen toggle and the details. When the player is closed while in PlayerMode.FLOATING, the view model sets the mode to NONE, clears the media session and stops playback. It does not reset the player state, so the window probably stays on screen. I'll add a thin setMaximized on the view model that forwards to a coordinator method. That method updates playerStateFlow with the maximized flag, so the state stays in one place rather than in a second screen-level flag. In the floating-close branch I'll also call a coordinator hidePlayer that resets the state to DEFAULT. The next loadVideo then shows the player maximized again.

VideoScreen needs a BackHandler that minimizes only when the player is maximized and not full screen. It also needs a clickable "expand video" wrapper when minimized, with the chrome hidden. A test should cover this sequence: back shows the mini window, it survives switching to News, a tap expands it, and closing leaves neither the window nor the video title.